The template store cannot load anything from the server because the API client has no calls for template categories. It needs one call for the category list, which can include all templates, and one for a single category's templates. Each call should send the device level and the stored etag, so unchanged data is not downloaded again.

ScpApiClient already wraps the service calls it offers, such as the asset request, in guardApiCall and returns a Single of ScpResultContainer. The remote template source expects two more calls, and the client has neither. That source calls templateCategories with the withAll flag, the device level code and the etag. It calls templateCategory with named arguments categoryId, deviceLevel and etag. It then reads container.result and container.etag, and turns a null result into an empty Maybe. So both client methods must return a ScpResultContainer of ScpTemplateCategoriesJson, and their parameter names must match exactly, or the named call will not compile.

I keep both methods as thin pass-throughs to service.getTemplateTypeCategories and service.getTemplateCategory, wrapped in guardApiCall like the other calls. Retry and error mapping then stay in one place instead of being repeated in the data source. The first parameter defaults to false. I still need to check that ScpService declares both endpoints with these argument orders, and add them if it does not. A test should confirm that each argument reaches the service unchanged. It should also confirm that the container's etag and a null result come back as the service returned them.